The device state handlers, starting with the initializing state, log through calls like `n.a.a.a(...)` and `n.a.a.c(...)`. From those names nobody can tell which logger is used or at what level. I want these messages to go through Timber with explicit levels. The protocol-version checks and "Initialization Done" should log at debug, and the "Device is now Initializating" notice at info. That makes the logs readable and lets us filter them with a planted tree.

Right now `InitializingState` logs four messages through calls with unclear names. "Checking protocol version", "Protocol version is " plus the `MajorMinorVersion`, and "Initialization Done" in the `doOnComplete` action all use `n.a.a.a`. "Device is now Initializating" in `observeOutput` uses `n.a.a.c`. The other state handlers use the same pair: most entry notices like "Device is now reconnecting" go through `c`, though `OfflineState`'s "Device is now offline" goes through `a` and `ContinuousCaptureState`'s "Received image" goes through `c`. So I treat `a` as debug and `c` as info. Each call becomes `Timber.d` or `Timber.i`, and I add the `timber.log.Timber` import at the top. The message text stays exactly as it is, including the "Initializating" spelling and the string concatenation, because changing it would break anyone who searches logs for these lines. I keep the change in `InitializingState` to logging only. The protocol check flow, the `firmwareProvider.checkProtocolVersion` call and the flatMap chain stay as they are.

The same swap goes into every handler in the package, keeping the level each call already had. One call passes an explicit `new Object[0]`. Timber's varargs signature accepts that, so I leave it in. Timber only prints once a tree is planted, and I still need to check that the app's startup plants one. Otherwise these messages would go silent. For a test, I would plant a recording tree, drive `observeOutput` to completion with a stubbed protocol version, and check three things: the info entry message, the debug version messages in order, and the debug "Initialization Done".